The KII market answer screen no longer builds against the rest of the app. The reference data models it reads (suppliers and varieties) now expose their names and IDs as nullable values. The dialog and button listener classes it relied on have been renamed across the app, and some old names are now used by other screens. I want this screen to compile again and behave as before. Supplier, variety, cost, effectiveness, market value, gender and age dialogs should show, preselect, save, clear and close the same way. Save should still receive the clicked position.

Today the activity builds its dialogs from Realm query results. For suppliers it fills parallel lists: `suppliersIDs`, `suppliersNames`, `suppliersChecked` and `answerSuppliers`. It reads `pointSellingTypeID` and `name` straight from each record. Varieties are handled the same way with `kiiVarietyID` and `varietyName`. The summary rows also join supplier and variety names into comma-separated text. All of these lists are typed as non-null (`mutableListOf<String>`, `mutableListOf<CharSequence>`). The model fields now appear to be nullable, so each `add` call stops compiling. The single-choice and multi-choice dialogs, and the save button, are wired to listener classes by name, and those names have moved.

For the nullability I use `!!` at each point where a field goes into a list. I considered `filterNotNull`, skipping null records, and defaulting to an empty string. Skipping is wrong here because the ID, name and checked lists are parallel and indexed together by the choice listener. Dropping an entry from one list and not the others would shift every later index, and the wrong supplier or variety would get toggled. An empty-string default would hide a broken reference record behind a blank row. A reference row without a name or ID is probably a data error. Failing loudly matches what the code assumed before, and the other activities being adjusted the same way (`AddKiiActivity` with sector and family names) keep the approach consistent. The `contains` checks against `answer.suppliers` and `answer.varieties` can take the nullable ID as it is, so I leave them unchanged.

The edge case to keep in mind is a Realm record whose name or ID really is null. After this change it throws when the dialog or summary row is built, not when something shows an empty entry. I should probably check how suppliers and varieties are seeded from the download, to be fairly sure these fields are always filled for stored rows.

For the listeners I point each builder call at the current class names. These are `SaveAnswerClickListener` for the save button, and the `Selection`/`Confirm`/`Clear`/`Cancel` families for suppliers, cost, effectiveness, gender and age. Value and varieties use `ValueSelectListener` and `VarietiesSelectListener`. Renaming matters beyond style. `AddVdmActivity` now uses `SaveClickListener(this)` for its own save button, so this screen can no longer take that name and has to use its own class. Two naming points look odd. Value and varieties use "Select" where the others use "Selection". The select-all button now takes a listener named `VarietiesNamesListener`. The second name is unclear for what it does, so I need to confirm that this class still selects every variety given the IDs and names.

The constructor arguments stay as they were: the activity, the `Ref.IntRef` choice index, the answer lists, and `positionClicked`, which is -1 when none was passed. The renamed classes must keep the same signatures. I need to look at where they are declared and make sure the clear listeners for cost, effectiveness, value, gender and age still exist under their old names, since those lines stay as they are.

A test should open each dialog and check the preselected index or checked states against a stored answer. It should toggle items and confirm the right IDs end up saved. It should check that clear resets the field and that close leaves it as it was. For varieties, select-all should check every item. The save button should pass through the position it was given, including -1. A supplier or variety record with a null name should fail in a predictable way, not misalign the parallel lists.